When the drawer activity resumes, it schedules a delayed data and menu refresh. If the activity is paused before that refresh fires, the refresh still runs on an activity that is no longer in the foreground. Pausing should cancel any refresh that is still pending.

Right now the resume path calls updateMenuItems() right away, then posts a Runnable through a throwaway new Handler().postDelayed(...) so the data updates again a bit later. Nothing keeps a reference to that Handler, so onPause has no way to cancel the Runnable. onPause unregisters mLocationReceiver and mUpdateReceiver from mLocalBroadcastManager. If the user leaves quickly, the delayed run still fires afterwards and touches menu items and views while the activity is paused or even finished. A quick pause/resume cycle can also leave several of these runs queued.

I'll keep one final Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) on it in onPause. I'm clearing everything rather than removing one Runnable, so there's no need to store the Runnable itself, and anything else later posted on this handler gets cleared too. Resuming schedules a fresh run, so nothing is lost. To test, pause within the delay and check the Runnable never runs. Then resume again and check it runs exactly once.